When an interstitial ad is shown during fishing, the fishing screen closes, and the player is thrown out of it after dismissing the ad. Showing an ad should not end the session. The player should come back to the fishing screen, while leaving the screen in any other way still ends it as before.

Right now onStop saves the player to the XML file and then always calls finish(). An interstitial ad probably covers this activity with its own full-screen activity, so showing one stops this screen. That ends the fishing session even though the player never chose to leave. I want onStop to tell an ad-caused stop apart from a real one. The simplest way is a boolean field that showAdd sets just before mInterstitialAd.show(). onStop then clears it instead of finishing. Saving should still happen on every stop.

I could instead use an ad listener's open and close callbacks, but the field sits right where the ad is shown and needs no new wiring. Clearing the flag in onStop means a later stop, such as pressing home after returning, still finishes. One edge case: if show() somehow does not stop the activity, the flag stays set and would swallow the next real stop. A test should pin down that an ad stop keeps the activity alive and that the following stop finishes it.